In the BaseRowPropertyDescriptor constructor, a local variable is misspelled as getterMehod. Several other classes also use cryptic or misleading local and parameter names. The spelling should be fixed and the names made clear so the code reads cleanly. Behaviour must not change.

The constructor looks up the getter for the column with metaData.getterMethods.get(metaData.columnIDOf(name)). It keeps the result in a local named getterMehod and then passes getterMehod.getGenericReturnType() to TypeResolution.resolveType. The name is only a typo. It still slows a reader down and makes text searches for "getterMethod" miss this spot. I want to rename it to getterMethod. The variable is local and used twice, so changing both references is all this file needs. Nothing about propertyType, propertyGenericType or the lookup logic changes.

I am doing the same kind of pass elsewhere. In JsonSupport, wt becomes wrapperType. In FieldPropertyDescriptor.createAround, jpd becomes descriptor. In FindCachedClosure's constructor, the parameter becomes state. These are pure renames of locals and parameters, so I don't need any new test. The existing tests that build row property descriptors should keep passing as they are. The only real check is that everything compiles and no stray reference to the old name is left behind.